In ReportListBuilder, the "my analysis" tab's list content is built inline inside the tab dispatch, mixed in with the other tabs' item wiring. This makes the dispatch hard to read and the tab hard to change or test by itself. Give that tab its own self-contained item-building step, without changing what it displays.

Right now each branch of the tab `when` casts `p1` to `LazyListScope` and calls `items` directly. For branch 1 that means taking `state.myList` and passing `RowKeySelector.myAnalysisKeyFn` (wrapped in `IndexedItemMapper` with index 25 when it is non-null), a fallback mapper with index 26 and `myAnalysisKeyNone`, and a `ComposableLambda` wrapping `ReportItemContent(page, viewModel, 0)`. I am moving exactly this into a helper `myAnalysisItems(p1, state, viewModel)`. I keep the cast inside the helper so the dispatch stays uniform, and I take `state` instead of the list so the helper decides which list it reads. I am only pulling out this branch for now rather than all of them, so the sales-report and AI-call branches stay inline.

The helper has to keep the same indices, key selectors, the lambda id -632812321 and the content variant 0. If it does, item keys, and so scroll and recomposition behaviour, stay the same. The null-key-function path needs to keep working too. A test should select tab 1 and check that the number of rows equals `state.myList.size` and that the keys match what `myAnalysisKeyFn` produces, falling back correctly when it is null.